In the Magical gallery, deleting a slot's photo does not reliably remove it. If I crop a photo into the first slot, move on to the second slot and crop another, then tap the first slot's delete button, the first slot looks empty in the strip. After Done, though, the wrong slot gets emptied, or the deleted photo comes back in the template. The same happens when I reopen the gallery and delete a photo that was already placed. A deleted photo should stay deleted after Done, and only the slot I tapped should be emptied, whichever slot is selected at the time.

When a crop finishes for a slot, `MagicalGallaryActivity` stores the cropped path in `selectedPaths` at that position. It then replaces that slot's delete listener with one that resets the image and hides the button. That listener computes the preference key from `getPosition(MagicalGallaryActivity.this)` when it is tapped, not when it is created. So if the user has since moved to another slot, the tap writes "Na" into the current slot's `KEY_SELECTED_IMAGE` preference and leaves the tapped slot's preference alone. Neither this listener nor the one set up in onCreate for already filled slots touches `selectedPaths`. That list probably feeds what Done hands back to the template, so the deleted path survives and reappears.

The fix is to capture the slot index when the listener is built, as a final local, and use it for both the preference key and `selectedPaths.set(index, "Na")`. The onCreate listener already closes over an `index`, so it only needs the matching `selectedPaths` update. I could instead re-select the tapped slot before deleting, so that `getPosition` returns the right value. That would silently change which slot is current and fight the user's selection, so closing over the index is simpler and matches the other listener. I still need to check how Done and the receiving `MagicalActivity` treat "Na" in the returned paths. The test expectation is that such a slot shows `ic_add` again.

While writing the test I also want folder loading to be deterministic. `FolderImageLoadTask` adds items to the adapter's `listItems` from the background thread and only notifies in onPostExecute. Giving the task its own list and moving the items over on the main thread keeps the adapter from seeing its list change under it while the test scrolls and clicks.

The test should pin both paths. In the first, I put one picture in the media store, fill slot 0, switch to slot 1 through the strip and fill it, then tap slot 0's delete while slot 1 is current. Slot 0's preference must then read "Na", and after Done slot 0 must show `ic_add` while slot 1 still holds a bitmap. In the second, I reopen the gallery from slot 1 and delete slot 1's photo through the onCreate listener. After Done, slot 1 must show `ic_add` too.